On the sign-in screen, the code confirmation can fire even when the entered code no longer has four characters, for example after typing a fourth digit and quickly deleting one. The screen also never shows a loading state while a request runs. Confirmation should happen only for a four-character code that stays unchanged for 500 ms, and the screen should show a loading state during requests.

Right now `mPinCode` is filtered to four-character values before it is debounced. So the debounce only ever sees four-character emissions, and shorter or longer edits never reset it. If the user reaches four characters and then edits within 500 ms, the stale four-character value still comes out of the debounce and `phoneConfirm` runs with a code that is no longer on screen. Putting `debounce(500)` first and the length check after it means only the settled value is judged. An empty code after an error is also settled and then dropped by the filter, so it does not trigger anything, which matches the comment.

Separately, the `Resource.Loading` branch evaluates `LoginState.Loading` and throws it away, so `mLoginState` is never set to loading. It needs to be assigned like the Error branch. Tests should check three things: a four-character code edited within 500 ms does not call confirmation, a stable four-character code calls it once after 500 ms, and a Loading resource sets the state to `LoginState.Loading`.